When a crew transfer order is approved, it should move on to the module's next status, "EXECUTING". That is the state the detail screen should show and the state the order should carry when the transfer-order list is reopened. Right now nothing checks that approval leads there. A transfer order must not stall or go into the wrong state after approval, so this path needs a test.

CrewManagementTest already checks the rejection path, which ends with the order showing "REJECTED". It also has a confirmApproval helper that fills in the remark on ApproveActivity. There is no test for approving a transfer order. In the transfer module, an approved order should become "EXECUTING" rather than a generic approved status. The test will use row "NO-0400" from the CREW_TRANSFER_ORDER tile. The test backend probably needs that row seeded as "APPROVING" and needs to answer the approval with "EXECUTING". I still have to check that fixture data, or add it, in the mock server or other support files.

The test follows the rejection test. It logs in, opens the tile, taps the row and confirms the detail shows "APPROVING". It then taps the button labelled by LanguageUtils "crew_transfer_approval_btn" and confirms with remark "同意调动". Checking only the detail screen could pass on local state alone. To guard against that, the test reopens the list from main and waits for "EXECUTING" there as well, so the new status must come back from the backend. confirmApproval already notes that a confirm within a second of the last tap is ignored, so I rely on that helper instead of tapping confirm directly.